The danger zone's "Delete everything" is meant to wipe this device. Today the test only checks that the profiles are gone. Other local state can survive the wipe: the PIN's recovery code in the preferences, the app settings such as the language, and each profile's chosen theme. If any of these stay behind, a device that has been "wiped" still carries the old parent's recovery code and preferences. The wipe should return all of this to its defaults, and a test should hold it to that.

Right now the danger-zone test inserts one active profile, confirms the deletion and waits for `observeProfiles()` to come back empty. Nothing else is looked at. A wipe that clears only the database tables and leaves the preferences store, the settings and the theme selection untouched would still pass. State that lives outside the profile table is exactly what a partial wipe tends to miss, so the test needs to seed it and check it after the wipe.

Before the wipe I'll seed three things: a recovery hash through `graph.prefs.saveRecoveryHash`, the language set to `AppearanceState.ENGLISH` through `updateSettings`, and a selected theme "forest" for profile id 1. After confirming the wipe I'll first wait for the profiles to go, as now. Then I'll wait until `selectedThemeId(1)` reads null. That read is a flow, and the clearing may land a little after the profiles disappear, so waiting is sturdier than asserting once. Next I'll assert that the `KEY_RECOVERY_HASH` preference is null and that the language is back to `PERSIAN`, which I take to be the default; that default still needs a check. I'll pick English for the seed precisely because it differs from the default, so a settings store the wipe skipped would make the test fail.

This needs `AppearanceState`, `PrefsStore`, `assertNull`, and the shared `waitUntil` from `app.remote`. Whether the wipe in the settings view model really clears the prefs, the settings and the themes still needs a look. If it doesn't, that code has to change along with the test.